Tapping a row's download ("indir") or listen ("dinle") button while the song list is being refreshed can crash the app or act on the wrong entry. A tap that lands during a list update should be ignored, not misbehave. Separately, search results should keep each song's title, time and artist together even when some rows lack a field.

In the view holder, the click listeners on btn_indir and btn_dinle call kuponList.get(getAdapterPosition()) without checking the position. If the holder is no longer bound, or a layout pass is pending after the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws, and fire() never receives a valid EBaseItem. The plain fix is to return early in both listeners when the position is NO_POSITION. I could capture the item when the holder is bound instead, but that risks acting on a stale item after the list changes. Reading the current position at click time and dropping the click when there is none is simpler and matches how RecyclerView is meant to be used.

The parsing in ManagerDataAsyncITEM changes alongside this. It now reads each field from inside its own li[data-sound-url] row instead of from parallel element lists, so a row that lacks a field no longer shifts the others. A test should pin that pairing: search "müslüm" and check the titles and the combined time-and-artist text row by row.